Speculative contact resolution works backwards. When a particle closes on another faster than the gap allows in one step, the resolver should cut its approach to what the gap permits and push the other particle away. Instead it goes the wrong way along the contact normal. Contacts with no second particle, such as against a fixed surface, also crash with a null dereference in both the speculative and the velocity paths. Collisions need to resolve correctly in both cases.

The normal in Contact2D points from p2 to p1. In speculative, the excess approach (`remove`, turned into `impulse`) is applied along collisionNormal scaled by +impulse, and its comment describes p1 getting the full correction. With a coming down at -40 onto b and a 0.5 gap over 0.02 s, only 25 units a second of approach fit, so a should end at -25. Applying the impulse along +normal does not give that. I am flipping the sign to -impulse and rewording the comment: p1 is slowed by the full excess whatever its mass, and p2 is pushed the other way by a share scaled by its inverse mass. The null crash comes from two places. The debug log reads contacts.p2.vel without a check. In resolveVelocity, p1's share is scaled by contact.p2.springiness even though the p2 branch below already checks for null. I am guarding both, and using a springiness of 1 when there is no p2, so p1 alone takes the plain impulse.

For tests, I want one that pins a at -25 and b pushed down, away from a, after speculative. I want a second with p2 null and a bounciness of 0.5: speculative should leave a at -25, and the following resolveVelocity should bounce it to 12.5. Since speculative calls android.util.Log, the test class probably needs to run under Robolectric.